The comments in the BLModuleOld Realm proxy refer to methods by short names such as b(), i(), h(), d(), da(), L0(), M0(), L() and Table.R. None of these names exist in the code the comments sit next to. A reader cannot tell what isUnderConstruction(), checkIfValid() or createNewObject() have to do with the text, so the notes on column counts, the primary-key setter, copying and equality are hard to follow. The comments should name the real methods and fields, so that they match the code around them and stay useful when someone adds a column or changes a copy path.

The proxy class already has useful explanatory comments, but they describe calls with names that do not appear anywhere nearby. The body of realmSet$sortOrder calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getRealm$realm().checkIfValid(). Its doc comment talks about i(), d() and h() instead. In the same way, the column-info note says a new column must also go into b(). The schema builder note says the count of 9 must match the number of b() calls. The copy path mentions da(), L0() and M0(), and the equals doc mentions L(). The logic the comments describe looks right. Only the names are wrong, and that makes the comments close to useless as guidance.

The fix is to replace each terse name with the identifier actually used at that spot. The same letter stands for different things in different places, so I can't do a blanket substitution. In the column-info comment, b() means the copy() method that moves column keys between ColumnInfo instances. In buildSchemaInfo, b() means the addPersistedProperty() calls on the builder. In copy(), the "different b value" compares the Realms' threadId fields, which the next line shows as otherRealm.threadId != realm.threadId. L0() is builder.createNewObject(), and M0() is builder.updateExistingTopLevelObject(). da() is realm$injectObjectContext(), which reads the thread-local objectContext set just before the proxy is built. L() in equals is isFrozen(), and Table.R is Table.throwDuplicatePrimaryKeyException. That last mapping probably matches what the else branch after the rowIndex lookup calls, but I want to check that branch before I commit the wording.

I considered dropping these comments or trimming them to vaguer prose. I'd rather keep them, because they record real constraints. The localId setter always throws outside construction, and the checkIfValid() failure wins because it runs first. The cache entry is added only after the row exists. The thread-local context must be filled before the proxy constructor runs. The schema count of 9 must match the property calls. These are easy to break, and the comments become accurate once the names are right. I'm also keeping the comments' wording and structure, so the only change is to the identifiers.

The sibling proxies carry the same kind of references. Examples are f().h() for getRealm$realm().checkIfValid(), e() for getExcludeFields$realm(), realm.t0 for copyToRealmOrUpdate, and zd for getExpectedObjectSchemaInfo. The wording across the proxies should stay consistent, so I'm correcting those in the same way rather than leaving this class as the only one fixed. I need to watch that each replaced name is the one the surrounding code really calls. In the nullable-string setter, for example, the table-level calls and the row-level calls happen to share names like setNull and setString, and the sentence still has to read sensibly.

One detail needs care in the realmSet$sortOrder doc. It says the isUnderConstruction() branch writes through the table "with a final true flag". I'm leaving that phrasing alone because the body still passes true. Likewise, the equals doc keeps its list of path, frozen state, version ID, table and object key, with only the frozen-state accessor renamed.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The checks are that the class still compiles unchanged and that the existing proxy tests still pass. I'll also run a quick search across the proxy classes for leftover references of the old shape, such as a single letter followed by parentheses inside comments, so that no cryptic name survives. The substantive claims now written in the comments would make good assertions if tests are added later. Setting localId on a managed object throws. copyToRealm from another thread's Realm throws IllegalArgumentException. equals is false when the frozen state differs.